SQPasswordEditText and SQToolbar only work when inflated from XML with at least one attribute. Built in code with the one-argument constructor, their inner views are never created, so calls like setText or setTitle throw. Attribute parsing is also fragile. An attribute whose theme reference does not resolve shifts the names given to later values. An explicit white text colour is treated as "unset". An unset icon size behaves like match-parent. Both views should work from code with sensible defaults, and they should read every attribute correctly whatever is missing. Tests should cover this.

Right now both init methods return at once when attrs is null. For SQPasswordEditText that leaves editText, the two buttons and the divider null. For SQToolbar it leaves the navigation button, title view and close button null. The attribute loop also has a mapping problem. It builds the request array in XML order and passes it to obtainStyledAttributes, which wants ascending ids. Then it names the index-th value by the index-th entry of the request list. TypedArray.getIndexCount only counts attributes that actually have a value. So when one reference does not resolve, such as "?android:attr/windowFrame" in a theme that lacks it, every later value gets the wrong name.

The fix is to let init run with a count of zero when attrs is null, so the child views are still built with defaults. The request array gets sorted, and each value is named through xmlAttrs[typedArray.getIndex(index)]. The code could keep the position-based lookup and only skip nulls, but that still breaks on the unsorted request and on gaps. getIndex is the one index that means the same thing in both places. The -1 sentinels also need fixing. A colour of -1 is 0xffffffff, which is opaque white, so an explicit white textColor looks unset. In the password field the colours become nullable Integers. In the toolbar the title colour is now applied every time, not guarded by != -1. An icon size of -1 equals MATCH_PARENT, so the unset clean icon size becomes WRAP_CONTENT.

The tests should pin each of these down. For the password field, a plain instance should accept setText, read back the text, and have an input type of TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. An attributed one should set textColor to #ffffffff and maxLength 3, and put an unresolvable passwordVisibleIcon before a colour passwordGoneIcon. Then truncation to "123", a white current text colour and the blue ColorDrawable on child 1 prove the mapping survives the gap. After layout, the clear button's width should equal its drawable's intrinsic width, which shows it wraps and does not fill the parent.

For the toolbar, a plain instance should take a title. Its title view at child 1 should be white, and its measured height should equal the rounded font-metrics line height. Then a bar with an unresolvable logo followed by navigationIconSize "48px" should measure 48 plus that line. That proves the size was read under its own name even after the unresolved entry. I'll reuse the existing layout helper in the test class for measuring.